In the vnote details fragment, the sendpush helper takes its JSON argument under the opaque name js. A reader has to trace callers to learn it is the push payload. It should be named for what it carries, to match the clearer local names being adopted across the other screens, with no change in behaviour.

sendpush takes touserids and a JSONObject called js. It posts to send_notification with empty listeners, and the only use of js is String.valueOf(js), sent as the push_data form field. The comment above the method already says push_data comes from the resend response, so the parameter is the push payload. I'll rename it pushData. I'm not restructuring anything, because neighbouring screens are getting the same kind of purely descriptive renames: ul and i become intent, jo and m become sectionJson and section.

The rename touches only the parameter declaration and that one getParams reference. The request-body key stays "push_data", so the server contract doesn't move. I'll keep the final modifier, though the anonymous request class would capture the value even if it were only effectively final. Callers pass the argument by position, so they need no edits. A test, if anyone writes one, should confirm that push_data still carries the same JSON string as before.